Percent fields misbehave once more than one has been bound. Unbinding a field can detach another field's listener, so the old field keeps writing into a property it no longer belongs to. Also, with the default pattern, percentages of 100 % or more seem to lose their leading digits. Each field should unbind cleanly on its own, and large percentages should display and round-trip intact.

The percent builder extends the decimal builder and assigns its listener to the inherited protected changeListener field. The decimal builder's unBind removes whatever that field holds. One builder instance builds every field, so each bind overwrites the field, and unbinding an earlier field removes the wrong listener or none. The integer, decimal, boolean and search builders share the same flaw. I keep each listener in the NumberField's own properties map under "changeListener", so the decimal unBind removes exactly that field's listener. The percent builder adds no property listener, so the decimal unBind has to tolerate a missing "propertyListener" entry.

Separately, the default "##.## %" pattern is followed by setMaximumIntegerDigits(2). That probably truncates high-order digits when formatting, so 1.5 would show as "50 %". Because the stored value goes through a format-and-parse round trip, it would likely also be written back wrong. The cap never applied to descriptor formats anyway, so I drop it. Tests should bind two percent fields, unbind the first, and check the second still updates its property while the first no longer does. They should also check that 1.5 keeps all its digits.